The generated custom-page activities each call the shared theme, ad, URI and intent helpers under different names for the same operation, and some support-library calls appear under short, unclear names. This page, Custompage334656, is one of them. As a result the pages do not build against one common helper API, and reading a page gives little sense of what the code does. Every custom page should use the same readable names for these shared operations and the standard support-library API names, with no change to what users see.

Right now Custompage334656 checks its theme through activityHelper.isTheme and resolves its style once through ActivityStyle.resolve. It loads its banner with AdLoader.loadBanner and AdSettings.Slot.CONTENT, both in onCreate and in onDelayedAdLoad. Its link handling relies on IntentHelper.openUri and buildIntent, on UriUtils.displayText, phoneUri, isLocal and trimForDisplay, and on IntentFactory.withOptions and toBrowserUri. The sibling pages name the same operations differently: isThemeEnabled, ThemeResolver.resolveThemeId, AdConfig.Banner.bannerId, LinkUtils, UriFixer.fixWithFlags, IntentFactory.rewriteUri, UriUtils.getDisplayText and IntentHelper.openInBrowser. The helpers have drifted, and each page is tied to whichever spelling it was generated with.

I plan to move every page onto one set of names: matchesTheme, ThemeResolver.resolve, AdLoader.loadAd with AdConfig.Placement.CONTENT, UriUtils.toDisplayString, toDialUri, isWebUri and formatForDisplay, IntentFactory.prepareUri and toExternalUri, and IntentHelper.openAppLink, createIntent and openUrl. I could instead keep old aliases in the helper classes so that nothing in the pages has to change. That would leave the inconsistency in place and keep several names for one operation, so I prefer to update the call sites. The helper classes still need a look to confirm that they expose exactly these names. The other page activities also need the same update, since any page left on an old name will fail to build.

The support-library calls have unclear names, and I map them by context and argument types rather than by their letters. In showLoading, android.support.v4.view.g.b on menuRefresh becomes MenuItemCompat.expandActionView. In onPageFinished, g.a becomes collapseActionView, so the refresh item is expanded while a page loads and collapsed when it finishes. The a_2.checkSelfPermission calls become ContextCompat.checkSelfPermission, and both fine and coarse location still have to return 0. The dialog chain on android.support.v7.app.c.a is the one that needs care, because b and a are overloaded. The b that takes the message string is setMessage, and the a that takes OK with the click listener is setPositiveButton. The b that takes Cancel is setNegativeButton, the a that takes the cancel listener is setOnCancelListener, and the a with no arguments is create. If I mixed these up, OK and Cancel would swap roles, and the geolocation callback would be granted or refused the wrong way.

The rename I trust least is isLocal becoming isWebUri. In the openLinksExternally branch, a true result sets handled to false so the WebView loads the URI itself, and in the catch block it picks which toast to show. The new name has to keep the old truth table exactly. I need to check the UriUtils implementation before relying on the name. The same check applies to toBrowserUri becoming toExternalUri, whose result is passed on to IntentHelper.openUrl. The numeric arguments 5432, 5418 and 5383 passed to the URI helper stay exactly as they are.

Other behaviour stays the same. styleValue is still resolved only when it is -1. lastUrl is still updated on each path, including after a failed app-link open. The failure toasts still use R.string.failed_to_open_url with a display form of the URI, and the permission request still uses request code 1.

A test should first confirm that every custom page builds against the shared helpers. Beyond that it should check that a tel link starts a dial intent and that mailto, geo and market links start view intents. An app link that cannot be opened should show the failure toast and still update lastUrl. When geolocation is on and location permission is missing, the dialog's OK and Cancel buttons should behave as before, and the refresh item should expand while a page loads and collapse when it finishes.